The Compose content classes, including the sticker grid item renderer, do their equality checks and parameter null checks through a helper, o6.j_2, whose name says nothing about what it does. Readers have to look it up to see that `a` compares two values and `f` rejects a null argument. We want these call sites to use the standard Kotlin runtime helpers for equality and not-null parameter checks, so the intent is plain at a glance. Behaviour must not change: the same selection highlighting, key-hash updates and parameter checks should happen as before.

Today the sticker item content decides whether a meme is selected by passing the value from the selection map for the meme's id, together with Boolean.TRUE, to o6.j_2.a. It makes the same comparison again to pick the border color, choosing the theme color when the meme is selected and isSmall is true, and h0.v_2.h otherwise. It also calls o6.j_2.a when deciding whether to write the composite key hash. That happens when $composer.O_3 is set or when the stored $composer.K() differs from the hash, and it is done once for the main layout and once for the "more" layout. Other content classes and the slider code do the same, and they also call o6.j_2.f with a parameter name as a null check.

The helper is probably a null-tolerant equals plus a parameter null assertion. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter provide. I'll switch to those directly rather than rename or wrap o6.j_2. A wrapper would still be one more indirection, and the Intrinsics names already state the meaning. Each touched file needs the Intrinsics import. I'll also check whether anything else still calls o6.j_2 before deciding whether it stays.

The main edge case is null. selection.get can return null for a meme that was never toggled, and $composer.K() can return null or an empty slot value. areEqual handles null on either side, so an unselected meme still gets width 0 and the transparent border. The comment in this class warns that the width condition and the color condition must stay in step, so both selection checks have to move together and keep the same operands: the value looked up in the selection and selectedFlag. The key-hash condition keeps its short-circuit on O_3. For the null checks, checkNotNullParameter throws on a null argument, which I expect matches what o6.j_2.f does today, though that still needs confirming.

A test should pin the border behaviour for three selection values: TRUE, FALSE and absent. The border should be width 4 with the theme color only for TRUE with isSmall true, and width 0 and transparent otherwise. It is also worth checking that recomposition with an unchanged key hash skips the m4.s_2.k write, while a fresh insert still performs it.